The SDK 5 contacts code does not build cleanly against the Android SDK. It reads a contact's version through ContactsContract.Data.VERSION, and that constant is probably not available on Data. The version is used in three places: listing contacts with their versions, loading full contact records, and checking whether a contact changed since a given version. Sync relies on all three to spot modified contacts. I want these to refer to the raw contact version through a constant the SDK really provides. The version values that are read and compared must stay the same, so change detection keeps working.

Three places in ContactAPISdk5 use ContactsContract.Data.VERSION. The listing query puts it in its projection next to Data.RAW_CONTACT_ID. Both the listing loop and the full-record loop call cur.getColumnIndex on it to fill Contact.setVersion. The modification check puts it in a where clause, "RAW_CONTACT_ID = ? AND VERSION = ?", which it runs against Data.CONTENT_URI. The version is a sync column of the raw contact. In the SDK it is declared for RawContacts, probably through the sync column interface, and not for Data, which has its own DATA_VERSION. That is why the reference does not resolve. The same kind of fix is going into the SDK 3 code, where People._SYNC_ACCOUNT gives way to a project-level SyncConstValue._SYNC_ACCOUNT.

I see two ways to fix it. One is to switch to Data.DATA_VERSION, which does exist. But that is a different value: it changes per data row, not per raw contact. It would break the version handling in the listing and loading loops, which build one Contact per raw contact. So I use ContactsContract.RawContacts.VERSION instead. It should resolve to the same column name the code already asks for, so the projection, the getColumnIndex lookups and the where clause should behave as before. This rests on the data view joining in the raw contact's version column, which I still need to confirm. The modification check still projects DATA_VERSION. Its comment talks about a data row "at the given version", while the filter now reads as a raw contact version. I keep the behaviour as it is and only fix the reference.

I also need to look for other uses of Data.VERSION in the project. Tests should check three things. First, the version stored on each listed Contact matches RawContacts.VERSION for that raw contact. Second, loading full records gives the same version. Third, the modification check returns a match before an edit and no match after the raw contact's version goes up.